The request packet base class now exposes its row container as `records` rather than `dataset`, and its package has moved. Because of this, EntrustCancelRequest no longer compiles. Its entrust-number setter and error-info getter need to work against the renamed field again, and their behaviour should stay the same.

Today `setEntrustNo` checks that `dataset` is non-null. It then adds the `entrust_no` column, appends a row only when the row count is zero, and writes the value into that single row. `getErrorInfo` reads `error_info` from `dataset`, or returns an empty string when the container is null. The inherited field is now called `records`, so every reference here is broken. The same rename is running through the sibling request classes, such as FuturesEntrustRequest, BatchCancelRequest and EntrustRequest. Some of those also need their import switched to the new BizPacket location.

I'll do a straight rename to `records` and change no logic. The null guard, the single-row append and the empty-string fallback all stay exactly as they are. I could add a local alias or a compatibility getter instead, but that would leave this class out of step with its siblings. TradeRequest probably picks up the new base itself, so this file likely needs no import change, but that is still worth checking.

A test should confirm three things:
- Setting the entrust number creates exactly one row.
- Repeated setter calls overwrite the value instead of adding rows.
- `getErrorInfo` returns "" when `records` is null.